The image loading helper class is named ImageLoader2, a numbered name that says nothing about its role and suggests a newer copy of some other class. It should get a descriptive name, and every caller should follow so the project still builds.

The helper in com.dalvozo.worm.image wraps Universal Image Loader. It provides static entry points such as load, loadBitmap and loadHeadImage. SkinCell calls load to put the skin image into its ImageView, and ResUtil, HeadIconView and ShareView call loadBitmap or loadHeadImage instead. The trailing "2" is unclear and tells a reader nothing about what the class does. I am renaming it ImageLoaderUtil because that matches the project's other helper names, like ResUtil and DensityUtils. Keeping the old class as a deprecated alias would leave the confusing name in place, so a clean rename is better.

This is purely a rename. No method signature or behaviour changes, so SkinCell only needs a new import and a new call site. Comments that mention the old name, like the one in ResUtil, also need updating. I still have to search the project for any remaining references, including reflection or string uses. A successful compile is the main check, plus a quick look that skin images, avatars and the share image still render.